The class-completion screen no longer builds. Several of its references disagree with how the view model, the popup data model and the member-info model now expose their members: the member-info live data, the free/paid flag, the badge popup fields and the member's current nation code. The screen's ranking timer is also private, though other code probably needs to reach it. The screen should compile again against those models and behave exactly as before. AI-mode toggling, the badge-entry popup and the retry navigation must all work unchanged, because learners pass through this screen after every class.

Right now the completion activity reads `viewModel.mbrInfoLiveData.value` in the AI-on click handler. It reads `viewModel.isFree` as a property when it decides whether the badge popup is a daily badge. It builds a `PopupDataModel` with the named arguments `title`, `questName` and `badgeImage`. In every retry branch it calls `getCurrNatnCd()` on the member info returned by `homeRepository.getMemberInfo()`. Each of these uses a shape the target types apparently no longer offer, so the file fails to compile.

The cause is a mismatch of names and forms, not of logic. The view model probably exposes member info through a getter function, `getMbrInfoLiveData()`, and not through a property, and it exposes `isFree()` as a function. `PopupDataModel` names its constructor parameters after the server fields: `titleNm`, `questNm` and `badgeImg`, with `pnt` as before. The member-info model exposes `currNatnCd` as a Kotlin property, so the Java-style getter call does not resolve. I will adjust each call site to the real shape. I will not add aliases or wrapper properties to those models, because they are shared with other screens and the activity is the part that is out of step.

I also plan to drop `private` from `rankingTimer`. I expect some other code needs to cancel or inspect the countdown. I should still check who reads it, because widening visibility without a consumer only leaks state. Keeping it private and adding a small cancel method is the alternative. A plain property matches how the other activity fields in this codebase, such as bindings and view models, are exposed, so I will make it a plain property.

On edge cases, the semantics must stay the same. The AI-on tap still returns early when member info has not loaded yet, and the early return on null remains. `isDailyBadge` is still the negation of the free flag, so paid results keep showing a daily badge. The `!!` on `getMemberInfo()` stays, so a missing member would still throw as it does today. I am not changing that here. The `PopupDataModel` arguments map field for field: title to title, quest name to quest name, image to image, points to points. The renamed parameter names must match the same source values, or the popup would show swapped text.

All five retry branches need the same nation-code fix: OCR result, LMS, AI-off, OCR AI-off and the default. The `finish()` calls and the xAPI subject types in those branches stay as they are. Other screens that call `getCurrNatnCd()` or build `PopupDataModel` with the old names probably need the same treatment, and I should search the project for them.

For verification, the first check is a clean compile. After that, a test should pin down three things. The badge popup receives the title, quest name, badge image and points from the observed model. A paid session produces `isDailyBadge` true and a free session produces false. Each retry path passes the member's current nation code and the stage group to the navigation controller.